The road icon pair next to the speed readout is not updated when the rounded average speed is exactly 10 or exactly 30. At those values the images stay as they were before. Every speed value should pick an icon pair so the display never goes stale at the boundaries.

Right now `itSpeed` goes through three branches: below 10, strictly between 10 and 30, and strictly above 30. Both bounds are strict, so 10 and 30 match no branch. When that happens, `getImg1()` and `getImg2()` are not set and keep whatever icon they showed last. The comment says 11 to 29 and "above 30", which is the same gap, so the comment needs fixing too.

I'll make the middle branch `itSpeed>=10&&itSpeed<30` and the last one `itSpeed>=30`. Then the three ranges cover every integer with no overlap. I could reorder the chain or use a plain `else`, but inclusive bounds keep the edit small and make each range easy to read. `itSpeed` is probably an int here, because it is called the rounded average, so the integer bounds are exact. A test should check 9, 10, 29 and 30. 10 should give the icon2 pair and 30 the icon1 pair.